The premium theme test for the preview screen only clicks Apply. It never checks that the user can actually see the screen. If a layout change pushed the pads or the buttons off a phone-sized screen, or dropped the theme background, the test would still pass. The test should prove that a real user on a normal phone sees the theme behind, both pads and both buttons, and can tap Apply.

Right now PadThemeTest's premiumThemeLockedUntilPaidThenPreviewedAndApplied builds PreviewThemeActivity and calls performClick on btnApply. performClick fires the listener whether the button is on screen, clipped, or hidden, so the test shows only that the wiring works, not that the preview is usable. I want the test to look at the screen the way the other journey tests now do. I'm giving those a fixed phone size with @Config(qualifiers = "w360dp-h640dp") and switching taps to the shared inSight and tapShown helpers, for example in NoNetworkTest and RatingTest. Using the same helpers keeps the checks consistent rather than hand-rolling visibility logic here.

I'll pin the same 360×640dp size on this test and idle the main looper before checking anything, so the layout has settled. viewThemeBackground must have a background drawable, since that is where the preview shows the chosen theme. leftgamepad and rightgamepad are ViewGroups, so I check their first child, which is the pad itself, and not the empty container. Those two pads and btnCancel must all be in sight. Then btnApply is tapped through tapShown, which should fail if the button cannot be seen. The existing checks stay as they are: the screen finishes, the theme pref becomes MIGHTY_RED, and the settings summary updates.